The view binding classes look up child views through an unclearly named helper, `a_2.a` in package `d0`. That makes the bind code hard to read and ties it to an opaque utility. The lookups should use the standard AndroidX view binding child-view finder, with no change in behaviour.

Right now PlayerPanelBinding's bind method, like its siblings WaveformBinding, AppBarBinding, SearchBarBinding, ListItemBinding, SpringRecyclerBinding and FrameListBinding, resolves each id with `a_2.a(rootView, id)`. Each result other than the plain `View` lookups is cast to the expected widget type, and a null breaks out of the `missingId` block. The helper name says nothing about what it does. I'm treating it as a plain find-child-by-id so the calls can be swapped one for one. That equivalence is my inference and needs confirming in the helper itself, since any hidden behaviour would be lost.

`ViewBindings.findChildViewById` is the finder that androidx.viewbinding provides, so I call it with the same arguments. I keep the casts, the null checks, the `missingId` flow and the nested `PlayControlsBinding.bind` calls as they are. Where a file imports `a_2` I replace the import. Where a file uses the fully qualified name, I use the fully qualified AndroidX name instead. Other binding files probably need the same edit, and the viewbinding dependency has to be available on the classpath. A test should check that binding succeeds with all ids present and fails on the first missing id.